In the v2 pager song list, the wrong row sometimes updates. When a download progresses or a song starts playing, the list finds the row by comparing URLs against a fixed songs list instead of the page the user is viewing. On any other tab, rows get no update or the wrong one. Also, when a single song replaces the playlist, the remembered position can point past its one entry. Rows should follow the visible page, and the position should match the new playlist.

When the fragment looks for the visible row to refresh, either to fetch its child view or to call notifyItemChanged on the SongDownloadAdapter, it loops from findFirstVisibleItemPosition to findLastVisibleItemPosition. It checks each index against songs.get(i).getStrSLink(). But the RecyclerView it touches is pagerAdapter.getRecyclerView(selectedPage), and its rows come from that page's list, not from songs. On any page whose list differs, index i points at a different song. The URL match then fails or hits the wrong item, and songs.get(i) can also throw if songs is shorter. The fix is to read from pagerAdapter.getItemAudioList(selectedPage).get(i) in both loops, so the data and the view come from the same page. I could instead keep songs in sync whenever the page changes, but that keeps two copies of the same data and they can drift apart.

Separately, the single-song path builds a new one-item BaseAct.playlist and sets songUrl and songTitle from index 0, but it leaves songIndex as it was. Later next and previous logic probably indexes the playlist by songIndex, so I reset it to 0 as well. Tests should check that the correct row updates on a page other than the first, and that playing one song leaves songIndex at 0.